Two problems in CatItemShowActivity. When a user picks a category background from the screen that shows a gallery photo behind the cut-out, the pick is not applied to that screen. Also, if the user cancels the gallery picker, the next tap on a background closes the screen instead of asking for a photo again. A pick should replace the current photo, and a cancel should change nothing.

Today, when CatItemShowActivity returns a pick, it only stores the URL in Common.curBgs and finishes. It counts on the cut-out screen under it to load that URL on resume and then clear it. When the screen under it is CutWithBgActivity, nothing there reads curBgs, so the pick does nothing on that screen. To load the pick, that screen needs the image's byte count, because LoadImageAsyncTask takes it for its download progress. So I also store img_id in a new Common.curBgSize, and CutWithBgActivity's onResume loads the pick and clears it once. Clearing it means the cut-out screen further down finds nothing to apply.

The other bug is in onActivityResult. Its else branch resets CommonUtils.isFromHome to false on any non-OK result. After a cancelled pick, the click handler then takes the finish-with-background path. I remove that branch so a cancel leaves the flag as it was. Tests should check both behaviours. A category pick on the gallery photo's screen should load there and leave Common.curBgs null. A cancelled gallery should keep the next tap opening the gallery, with the activity not finishing.